The cell-indexed lookup classes for map state use numbered method names like get3, clear2, get2, put2, add2 and contains2. These are confusing to read and hard to discover. The wanted outcome is plain names (get, clear, put, add, contains) across these classes and all their callers, with behaviour unchanged.

UnitPositionIndex exposes get3(side, cell), which builds a UnitGroup for a cell on a given layer, and clear2(side), which clears that side's entry in unitKeys. The numeric suffixes carry no meaning. It already has an unsuffixed contains(side, cell) next to them, so the naming is inconsistent inside one class. NestedCellMap and IntIdSetMap have the same problem with get2, put2, add2 and contains2. I'm renaming everything to the plain verb, since overloading on (int, Point2) doesn't clash with anything these classes already have.

This is a pure rename, so the method bodies stay as they are. What matters is updating every caller. That means the unit screens, MinimapView, TooltipRenderer, CityScreen and MapTest, plus any caller of clear2, which I still need to find. The compiler will flag any call I miss. No new test is needed. The existing MapTest assertions on unit counts and cell tiers, rewritten to use get, should pass exactly as before.